In the subscription option list, once I pick another option I cannot tap back to the one that was selected first. That row ignores taps until the list rebinds. Any option with an id should become selectable whenever it is not the current choice.

In onBindViewHolder-style binding, the click listener is chosen once, at bind time. An item whose id equals selectedHolderId at that moment gets an empty listener. When the user then taps another row, the selection moves, probably updating selectedHolderId and selectedViewHolder without rebinding the old row. So the previously selected row keeps its do-nothing listener and can never be reselected. The cause is that selection is read when binding rather than when clicking.

I could call notifyItemChanged on both rows to force a rebind, but that adds churn and can flicker the tint. It is simpler to attach the real listener to every item with a non-null id and check at click time whether item.id matches selectedHolderId, returning early if it does. Null-id items keep the empty listener, and I update both comments to match. A test should select A, then B, then tap A again. A should become selected, with onClickListener.onClick called for it and only one row tinted. A repeat tap on the current choice should do nothing.